The default-headers plugin code refers to Kotlin runtime types through short, unclear package names and opaque helper calls. Examples are `core.Unit`, `internal.KotlinLambda`, and `Intrinsics.f` with its arguments in reverse order. It should use the standard Kotlin runtime classes and their named null-check helpers, so the code reads and links against the real stdlib.

The header-appending lambda `c_2$a` extends `internal.KotlinLambda` and implements `functions.Function2`. It returns `core.Unit` and checks its `name` and `value` arguments with `Intrinsics.f("name", name)`, which puts the label first and the object second. None of these names match the Kotlin stdlib. Because of that, the class does not clearly line up with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, or `kotlin.Unit`. It is also unclear whether `f` is really the parameter null check.

I am switching the imports to the real kotlin packages. I am replacing each `Intrinsics.f(label, obj)` with `Intrinsics.checkNotNullParameter(obj, label)`, which puts the object first. I keep the same labels, "name" and "value", because they appear in the NullPointerException message. The loop behaviour does not change: one append per value, in list order, and nothing for an empty list.

Neighbouring classes need the same treatment so they agree on types. `b_2$b` moves to `Function1`. `c_2` moves to `SuspendLambda` with `Function4`. `LongRef` becomes `Ref.LongRef`, and its `value` field becomes `element`. A test should pin down three things: a multi-value header is written once per value in order, an empty list writes nothing, and a null name throws with the "name" label.